When a request needs a login and opens the login screen automatically, and the user then leaves that screen without logging in, the request that triggered it is never told. It stays waiting instead of ending. Leaving such a login without signing in should cancel the request that opened it.

Right now LoginActivity's onDestroy only unregisters from EventBus. A login opened on behalf of a request carries the "autologin" extra set to "true" and a "timestamp" extra. That request presumably waits for a LoginEvent with its timestamp, but a user who backs out never causes one to be posted. I'll post LoginEvent with TYPE_CANCEL and the intent's timestamp from onDestroy. I do it only when autologin is "true" and AppPrefs.isLoggedIn says the user is not logged in, so a successful login that finishes the activity doesn't also cancel. I use onDestroy rather than a back-press handler because it covers every way of leaving: back, finish, or the system ending the activity. I still need to check how waiters match the timestamp, and whether a null timestamp on a plain login matters. A manual login has no autologin extra, so it posts nothing.

For tests, AppTest gains a destroy helper that drives pause, stop and destroy on the matching controller and then idles, so a test can end the activity the way the system would. The test should open a login with autologin, destroy it while logged out, and assert that the originating request ends as cancelled. It should also check that a successful login followed by destroy does not cancel.